The fragment class used for each page of the sign-question pager is named TicketPageFragment, even though it shows a sign question. The name misleads anyone reading the pager or the question screen. It should be named SignQuestionFragment, with its behaviour unchanged.

SignQuestionPagerAdapter builds one page per position in createFragment. Each page is a new TicketPageFragment with a bundle that holds only the position under "arg_position", and the page resolves its content from that index. The Kotlin class itself says it is one question page, and it reads option ids back from view tags in onClick. Nothing is wrong with how it behaves. Only the name clashes with the adapter and with SignQuestionsViewModel, which it imports.

I'm renaming the class rather than adding a subclass or alias, so only one name stays in use. In the adapter that means the import, the Javadoc and the instantiation. In the fragment it means the class declaration and the qualified this@ reference passed to setOnClickListener. The "arg_position" key and the BaseFragment(3) superclass stay the same. Other references to the old name, such as layouts, tests or other call sites, probably exist and still need a search. A test should check that createFragment returns a SignQuestionFragment whose arguments carry the given position.